The app's version check in UserManager compares the server's minimum and newest Android versions against a hard-coded "1.4.5" instead of the version actually installed. Once the app moves past 1.4.5, users get prompted to update when they don't need to, or miss prompts they should see. The check should use the real installed version. Also, fetching the school name for PC crashes when the user has no schools; it should just yield null.

Right now validateVersion reads the configuration's versionResponse and checks androidMinimumVersion, then androidNewestVersion, with Version(...).isHigherThan("1.4.5"). The literal is the bug. Any release other than 1.4.5 gets judged as if it were 1.4.5. A stale 1.4.x install won't be told to update. A newer install will be nagged whenever the server lists anything above 1.4.5. The comment above the check also describes the fixed string, so I'll rewrite it to talk about the installed version and keep the 1.4.5 example only as an illustration.

The fix is to read the installed version once at the top of the function from localSettingsManager.getAppVersion() and pass it to both comparisons. I'd rather not add another constant or read BuildConfig here, because the settings manager is already injected and is probably the place other code gets the app version from. I still need to check what getAppVersion returns. If it can be empty or formatted unexpectedly, isHigherThan may behave oddly, and I should confirm how Version parses such input. The early return null when either server version is missing stays as it is.

Separately, getSchoolNameForPC calls first() on the schools list, and that throws on an empty list. I'll switch it to firstOrNull() so an empty list gives null, matching the nullable chain around it.

Tests should pin down a few cases. An installed version below the minimum returns the minimum message. Installed equal to the minimum but below the newest returns the newest message. Installed at or above both returns nothing. An empty schools list gives null rather than an exception.